The view holders do their parent null check through several different helpers. One lives in com.dravirix.feature.mine.data.model and is used by the discovery feature. Others are extensions, common and vk, each with differently named methods. The checks should all go through one standard null-check helper, so feature code stops depending on another feature's model package.

Right now ModelListViewHolder imports NullChecks from com.dravirix.feature.mine.data.model. Once the binding is built, it calls NullChecks.checkNotNullParameter(viewGroup, "parent") from there. A discovery row holder reaching into the mine feature's data model package for a generic precondition is a misplaced dependency. Other holders have the same problem with their own variants: checkParameter from extensions or common, and checkParameterNotNull from vk. I'll point all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is already on the classpath in a Kotlin-based Android project, and its signature (value, name) matches the existing calls, so each call keeps its arguments.

The check's position doesn't change. In this holder it still runs after the child views are resolved, so a null parent would still fail earlier. Other holders import these helpers too and need the same swap. Once nothing references the old NullChecks classes, they probably can be removed, but that needs a project-wide search first. A test should pin down that constructing the holder with a valid parent still binds the image and both text views.